The resume editing screens read the stored login data ("mid" and "chkKey" from the "loginData" preferences) by passing a bare 0 as the mode to getSharedPreferences. Anyone reading the code has to know that 0 means private access. The same opaque literal is repeated in every request builder across the resume screens. These reads should state their intent plainly by using the named Android mode, so the code is self-explanatory and consistent. Behaviour must stay exactly the same: the same preferences file, the same keys and the same request parameters.

In this screen, two request builders each read "mid" and "chkKey" from the "loginData" preferences with mode 0. One builds the "resumePart6" request and the other the "delItem" request, and each adds those values alongside "module", "action", "flag" = "2" and "resume_id". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: the mode is a magic number and hides that these login credentials are meant to stay private to the app.

I'll replace each 0 with Context.MODE_PRIVATE. I could instead add a helper on AppPublic that returns the login preferences and use it everywhere. That would be a larger refactor that touches every call site's structure, though, and the goal here is only to name the constant without changing shape. The file doesn't import android.content.Context yet, so I need to add that import next to the other android.content imports. The same substitution goes into the other resume screens: the edit_1, edit_1_new2, edit_2, edit_5_1, edit_7_new and edit_view classes. Some of those need the import added too. Others probably already have it, and I should check each one so nothing fails to compile. In edit_view there's a similar magic number, 0x10000006 in setImeOptions, which I'll express as the EditorInfo flags it combines.

Because the constant's value is 0, the requests should be byte-for-byte identical. A test only needs to pin down that the parameter lists still carry the stored "mid" and "chkKey" for both actions and that the project builds.